The unroute confirmation dialogs in UnrouteAction call HOptionPane with the raw numbers 0 and 3 for option and message type, and compare the answer against a literal 0. Readers have to decode what these mean. The calls should state their intent plainly, as Yes/No question dialogs that proceed only on Yes, and behave exactly as they do today.

Both confirmation prompts in UnrouteAction pass literal 0 and 3 to HOptionPane.showMessageOfType and return unless the result is 0. Those numbers match Swing's JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I can swap in the named constants without changing behaviour. I'm not adding local constants or an enum. HOptionPane already follows the JOptionPane value scheme, and the standard names are what a Swing reader expects. I still want to confirm that showMessageOfType passes these values straight through to Swing. I also need to import javax.swing.JOptionPane.

Closing the dialog probably returns CLOSED_OPTION, which is not YES_OPTION, so it still ends the action before any task is built. The comment about "Yes (0)" stays accurate. The same literals appear in UnrouteAllAction, the delete-cells, delete-nets and delete-ports actions, and a literal 1 for the message type in ReportNetRoutesAction. I should convert all of them together. A test should check that only a Yes answer goes on to unroute, and that No or closing the dialog returns early.